The traffic-statistics screen for the 6600 device has to move to the project's new naming, which the filter, DDNS and status screens are being moved to as well. It still uses the old names for the server URL accessor, the full-width layout helper and the per-period stats view fields, so it will stop building once those names are retired. The screen should keep working as it does now, but under the new names. Polling, clearing the counters and filling in upload, download and active-time figures must behave exactly as before, and the full project must compile.

This layout does three things that depend on shared code. It builds the disclaimer text and the button row under a full-width layout helper from UiUtils. A polling thread fetches mark_ts.xml from the URL that MainActivity returns. The clear action posts to clear_ts.xml. The parse routine then copies tags such as tx, rx, t_tx, t_rx and the active-time values into bold text on two stats holders, currentVolumeStats and totalVolumeStats. Each holder has fields for transmit, receive and active time.

The need comes from the shared names being changed. MainActivity's base-URL accessor is becoming getServerUrl. The width helper is getting a name that says what it actually sets, which is match-parent width with wrap-content height. The stats holder fields are becoming uploadView, downloadView and duringView. The other screens I'm touching already follow the same scheme: the firmware checks turn into is6600Env and isLteEnv, and those screens also switch to getServerUrl. This file has to match or it won't compile.

I'll update the call sites directly and leave no deprecated aliases under the old names. Aliases would keep two vocabularies alive and hide any screen that was missed. It's better for the compiler to point out every stale reference. The mapping is one to one: tx becomes upload, rx becomes download, active time becomes during. I need to make sure each tag still lands in the same visual slot. Swapping upload and download by mistake would still compile and would quietly show the wrong numbers, so that is the real risk here.

I'm keeping the current behaviour as it is and not fixing anything along the way. The polling thread still builds its URL once, so a server URL change only takes effect when a new layout is created. The rx tag is still written without a null check. The early returns still leave the client list unrefreshed when a volume field is missing. The URLs are still formed by appending the file name straight after the server URL with no slash inserted, which is the same pattern the DDNS save path uses. Whether getServerUrl guarantees a trailing slash is something I still need to check in MainActivity. The rename probably keeps the old contract, but this file relies on it.

Beyond this file, the holder class that declares the stats view fields has to be renamed consistently. The same goes for UiUtils and MainActivity. Any other screens that touch these members, such as the 6600 layouts that aren't part of this set, need a project-wide search for the old identifiers before I call the job done.

For verification, a clean build of the whole project is the first gate. Beyond that, a test should feed the parser a body that contains known tx, rx, t_tx and t_rx values plus the active-time values. It should then assert that each value shows up in the right upload, download or during view of the right holder, current or total. A second check should confirm that the polling and clear requests go to the server URL followed directly by mark_ts.xml and clear_ts.xml, exactly as before.